When an extensional schema evolves, deciding which constructs are Void in the union schemas is wrong. The "any other union schema" check never looks at the first union schema, and it counts the evolved schema as its own match. Also, contracting a construct handles only its dependents, not the construct itself. Constructs that are empty in several schemas should be found and fully contracted.

The descendent check first asks isRangeVoidAny for the construct in the evolved union schema, using its "_src" schema. It then loops j from 1 to the end of extensionalSchemas to find another union schema where the construct is also Void. Starting at 1 skips union schema 0 for no reason. The loop also never excludes indexOfEvolvedSchema. So when the evolved schema is not at index 0, it matches itself, and any construct Void only there gets added to the set. I'll loop from 0 and skip j equal to indexOfEvolvedSchema. That gives the check the meaning "at least one other union schema", in place of the comment's "from index 1 up", and fixes both the first slot and the self-match. The set still removes repeats when several schemas match.

In the contraction method, the loop contracts each dependent through applyContractTransformation, but the construct c itself is never contracted. After that loop I'll call s.applyContractTransformation on s.getSchemaObject(c) with "Range Void Any" and assign the result to s1. If the call throws, I'll print the trace and fall back to s, so a failure leaves the dependents contracted and doesn't abort the evolution. A test should cover an evolved schema at index 0 and one at a non-zero index. It should check that a construct Void only in the evolved schema is not selected, that a construct Void in the evolved schema and union schema 0 is selected, and that the returned schema no longer has the construct.